Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and a few small readability issues sit alongside that. The code should state the private mode by name. That makes intent obvious to readers and lint, and leaves behaviour unchanged.

In onHandleIntent, RegistrationService opens the "apicall" preferences with getSharedPreferences("apicall", 0). The same literal 0 appears for "apicall" in MainActivity, SettingsFragment and the registration test, and for "favorites" in FavFragment. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that these files are meant to be app-private. Inside the service, which is itself a Context, the inherited MODE_PRIVATE is enough. In fragments and tests I need Context.MODE_PRIVATE. I am also renaming myID to instanceID so it reads as what it holds. The msg.toString() call before trim() can go, because msg is already a String.

None of this changes the file names, the keys ("firstRun") or the "Success" comparison. The registration test should still pass. It reads the same "apicall" file and checks that firstRun starts out true, though that check alone would not catch a change to the file name, because its default is also true.